When editing a stored calendar event, the red delete row in the event editor's section card does not work as a card slot. It should show, and tapping it should open the delete confirmation, so users can delete saved events from the editor.

Today MemoEditor implements TriFunction. Its composable invoke takes (scope, composer, changed) and gates on (flags & 17) != 16, which is the pattern for a slot that receives a scope. The section card probably calls its slot as a plain (composer, changed) lambda, and probably checks arity first. So the three-argument form is the wrong shape, and the mask reads the wrong bits of changed. I'll have the class implement the two-argument function type (dh2) together with FunctionBase. I'll report getArity as 2 and use (flags & 3) != 2 to decide whether to skip, because changed has no scope bits to skip past. The tap stays on the separate Action invoke, so the two overloads don't collide, and confirm is still set to true.

One alternative is a wrapper that switches arity by field, the way cs1 has done. That mixes two meanings in one class, and cs1 is dropping it. SourceLink and OshiPicker need the same reshaping. NameEditor stays three-argument but has to declare arity 3.

A test should check that a stored event shows the red row, that tapping it opens the confirmation, and that recomposition with unchanged flags skips the row.